The color constants in the app's theme package are named in PascalCase: Gray30, Gray60, Gray80, PrimaryBlue, PrimaryBlue10, Teal20 and so on. That is the style for types and composables, not for plain top-level values, so the names break the Kotlin naming convention the project follows and draw lint warnings. It also makes it easy to misread a color as a class or a composable. The colors should use lowerCamelCase names. Every screen and shared component that uses them should be updated, and nothing on screen should change.

The SimilarQuestionsScreen file imports Gray30, Gray60, Gray80, PrimaryBlue and Teal20 from com.mitevel.mitevel.ui.theme. It uses them for text colors, border colors, the background of the "doc" pill and the "view answer" label. Gray80 colors the headline and the question text in SimilarQuestionCard, and the highlight and title in SimilarDocumentCard. Gray60 colors the "solved by expert" IconText, Gray30 colors the card borders and the footer row border, PrimaryBlue colors the view-answer text, and Teal20 is the pill background. All of these are top-level color values, but they are named like types.

That naming is the cause. Kotlin convention puts plain top-level values in lowerCamelCase. Only real constants declared with const val, or composable functions, get other casing, and a Color built from a hex literal can't be const. So I'm renaming them in the theme package to gray30, gray60, gray80, primaryBlue, primaryBlue10 and teal20. Call sites then read as values and the lint warnings go away.

I considered a shim: keep the old names as deprecated aliases that point to the new ones, then migrate callers slowly. With a single module whose references are all inside the project, that adds noise and leaves two spellings in use. A direct rename that updates every caller together is cleaner. The catch is that the build breaks if any caller is missed, so I have to catch them all. The other option, suppressing the naming inspection, would leave the inconsistency in the code.

The same rename reaches several shared components. The RadioOption row uses gray80 and gray60 for its text and subtext, primaryBlue for the check tint, and gray30 for the unchecked border and the divider. Both ToggleOption overloads pass these colors into SwitchDefaults.colors, including primaryBlue10 for the checked track and border. DocumentCard and DocumentCardCompat use gray30 borders, gray60 secondary text and a primaryBlue icon tint. Other screens that import from the theme package probably reference the old names too, so I still need a project-wide search for each old identifier before I'm done. The theme file that declares the colors must change in the same step. I also need to check whether MiteVelAppTheme's color scheme builds itself from these values, because that would be one more reference.

This is a pure rename, so behavior shouldn't change. Each new name must point to exactly the same Color value as the old one; renaming a declaration doesn't change its value. One thing to watch is a name collision. A lowercase name like gray30 could clash with a local variable or a parameter in some composable and silently shadow the theme color. I'll scan for locals with the same names. Import ordering isn't an issue, since the imports stay explicit and MiteVelAppTheme is still imported unchanged.

Compilation is the main check. If any reference to the old names remains, the build fails. For visual stability, a screenshot or preview comparison of SimilarQuestionCard, SimilarDocumentCard, RadioOption, ToggleOption and DocumentCardCompat should show no pixel differences. A small unit test could assert the color values, for example that primaryBlue and teal20 keep their ARGB values, so a future edit to the theme file can't change the palette without someone noticing.